Several single-method callback interfaces carry method names that do not describe what they do. The media-session task interface calls its one method onMediaItemRemoved, yet it is used as a general action run against a controller. The codec scoring interface calls its method matchesCommand, yet it returns a score for a codec. The GL surface processor listens for camera transformation updates through a method named onCameraSettingsChanged. Anyone reading the code or its tests is misled about what each callback is for. The methods should be renamed to match their real purpose, with behaviour unchanged and the tests still passing.

TaggedCallback implements a long list of small interfaces and picks the branch each method runs by its tag. Three of those methods have names that do not fit. ControllerTask.onMediaItemRemoved is what the legacy session stub calls at tag 10 to run an action for a controller. The tests pass it a PlayerAction and a QueueItemInfo, and nothing there is about a removed item. ScoreFunction.matchesCommand takes a CodecInfo and returns an int score for a TrackFormat. CameraSettingsListener.onCameraSettingsChanged receives TransformationDetails and decides whether the GL program uses YUV input. The names probably came from a shared interface that was reused for unrelated purposes. The fix is to give each interface a name that fits its job.

ControllerTask's method becomes run, and ScoreFunction's becomes getScore. For the camera case I add a TransformationListener interface with onTransformationUpdate(TransformationDetails), and TaggedCallback implements it in place of CameraSettingsListener. I considered renaming the method on CameraSettingsListener instead. That interface may still have other implementers or callers that are really about camera settings, so a separate listener is the cleaner choice. Whether CameraSettingsListener is still needed at all needs a look. Only the names change; the bodies in TaggedCallback, with their casts and tag switches, stay as they are.

Beyond TaggedCallback and the interfaces, every caller has to move to the new names. That includes whatever invokes the controller task in the session stub, the code that scores codecs during selection, and whatever drives transformation updates into the surface processor. Those call sites need a search across the project. Code that registered a TaggedCallback as a CameraSettingsListener will no longer compile and must register it as a TransformationListener. The compiler will catch any missed call that still uses an old method name, so only reflective use still needs a check.

In the tests, the calls move to the new names and the expectations stay the same. The tag-10 action still collects 4, the id, d and the session player. The queue-item case still leaves three items and two log entries for MediaSessionLegacyStub. The transformation test still leaves programFormat null until hasCameraTransform is set, and YUV after that. The codec scores for eac3 against eac3-joc, ac3, a 4320-tall AVC and a 720 AVC still come out as 1, 0, 0, 0, 1. Keeping these values the same shows that the rename does not change behaviour.